The learn remote data source in the `remote2` package no longer fits the current learn API layer. It still returns response types that the service no longer produces. It builds request bodies with old field names such as `ids`, `lessonId`/`lessonType` and `updatedAt`, and it calls service methods with outdated parameter names. It also cannot fetch a single course. The data source should match the current `LearnService` signatures and API models, so that requests carry the field names the backend expects. Lesson start and completion results should reach callers instead of being discarded.

Today `LearnRemoteDataSource` wraps `LearnService` and returns older model types: `TrendingLearnContentApiModel`, `SearchLearnResultsApiModel`, `LearnContentItemsApiModel` and its V2 variant, `LearnTypesAvailabilityApiModel`, a single `LearnCategoryApiModel`, `LearnLessonApiModel` and `LessonAssetsApiModel`. The service and the model package now use generic page and trending wrappers, list results and `ApiResponse`. Because of that, the return types and the request bodies this class builds do not line up with what the service declares. The fix is mostly realignment. Each override should return whatever the corresponding `api` call now returns: `TrendingContentApiModel<DiscoverItemApiModel>`, `PageApiModel<FoundItemApiModel>`, `PageApiModel<DiscoverItemApiModel>` for both discover variants, `List<LearnGroupApiModel>` and `List<LearnCategoryApiModel>`.

The request bodies need the backend's field names. `DeleteSelectionsBodyApiModel` takes `learnSelectionHistoryIds`, `DeleteQueriesBodyApiModel` takes `learnSearchQueryIds`, `LearnItemBodyApiModel` takes `learnId` and `type`, and `ArticleProgress` takes `date`. The service parameters are renamed the same way: `articleId` on `updateArticleProgress`, `date` on `startLesson` and `completeLesson`, and `rateBody` on `rateLesson`. For `updateArticleProgress` I keep the caller's `articleSlug` but pass it as `articleId`. Whether a slug is really what that endpoint wants probably needs a look at the service. The local-date computation for progress stays as it is.

For the lesson calls, I want the outcome to be visible. `getLesson` returns `ApiResponse<LessonApiModel, Any>`. `startLesson` and `completeLesson` stop returning `Unit` and instead return the service's `ApiResponse<Unit, Any>` and `ApiResponse<CourseCompleteItemApiModel, Any>`. Callers can then react to failures and to the completion payload. I'm not wrapping or unwrapping here. Keeping the data source a thin pass-through matches the rest of the class. I also add a `getCourse(courseId)` override that delegates to the service and returns `LearnCourseApiModel`. Imports move to `learn.LearnGroupKind`, `navigation.NavigationTarget` and `network.ApiResponse`, and the old `app.learn.rating.LessonFeedbackOption` import goes away.

The rating call is the delicate part. The interface now hands feedback as `Map<String, String>`, keyed by the string form of `NavigationTarget` subtypes. `SubtypeTwo` maps to `isHelpful`, `SubtypeThree` to `isClear`, and `SubtypeOne` to `isEngaging`. I'll write that correspondence in a comment. The comment's labels ("too easy", "too hard", "found mistakes") do not obviously match the flag names, so the pairing should be confirmed with whoever owns the rating screen. I use `String?.toBoolean()` so that a missing key still counts as false and an empty map sends three false flags, as before. Only a value of "true", in any case, turns a flag on.

`fetchLessonAssets` now returns `List<String>`. It still sends one id and takes the first value of the returned map, falling back to an empty list when the map is empty. Other implementations of `RemoteLearnDataSource` and its callers need updating for the new signatures. That includes anything that consumed `LessonFeedbackOption` maps, ignored the `Unit` results of start and complete, or read the old asset type. I'll check those across the project.

Tests should pin several things. The delete bodies should carry the ids under the new field names. `saveItemToSearchHistory` should send `learnId` and `type`. Start and complete should forward the ISO instant as `date` and return the service response unchanged. For rating, each feedback key should set the expected flag, an empty or non-"true" map should yield all false, and `rateBody` should hold rating and comment in constructor order. For assets, an empty map should return an empty list.